The shared test helper for the member and activity screens is named after a planning label ("P07") rather than what it covers. Anyone reading the tests cannot tell from the name what the helper is for. It should carry a descriptive name, and every test that uses it should keep working exactly as it does now.

The helper class in cn.quabevo.lmb.module.acMember.activity holds the steps these tests share: openFromHome to reach a screen from the home grid, activityChoices to stub the option lists, choose for selections, and pick for a wheel choice. Its name, P07Steps, points at a planning label and not at the member and activity screens it serves. I am renaming it to MemberSteps. I considered leaving the name and adding a class comment, but the label would still show at every call site, so a rename is the better fix. I am keeping the class in its current package, because moving it would touch more for no gain.

The rename has to reach every user. That means the plain imports, the static imports of choose in the full-discount tests, and each qualified call. In PointMgListActivityTest that is the import, openFromHome, and pick. No behaviour changes, so the existing tests are the check: they must compile and pass unchanged. A leftover reference to P07Steps anywhere would break the build, so I will search the project for the old name.